The resource helper class names most of its static accessors with meaningless numeric suffixes, such as getAnimation2, getAssets2, getResources2 and getQuantityString3. Callers have to guess which variant to use, the names do not match the Android Resources methods they wrap, and the two quantity-string helpers look unrelated even though one simply adds format arguments. I want these helpers to carry their natural names: getAnimation, getAssets, getBoolean, getColorStateList, getDisplayMetrics, getIdentifier, getInteger, getLayout, getResources and a single getQuantityString with and without format arguments. All call sites must keep compiling and behave exactly as before.

Today every helper in ResourceUtils is a thin static wrapper. It calls getResources2(), which returns BaseApplication.getInstance().getResources(), and forwards to the matching Resources method. The behaviour is fine. The trouble is the naming: the suffixes carry no meaning, so a reader cannot tell whether getQuantityString2 and getQuantityString3 differ in anything except their parameters. In fact getQuantityString3 takes no format arguments and returns the raw plural string, and getQuantityString2 takes varargs and formats it. The class-level comment about getDrawable and getColor not resolving theme attributes is unaffected.

I want to rename each accessor to the Resources method it mirrors and route everything internally through a plain getResources(). The two quantity helpers become overloads of one getQuantityString. I considered adding new, well-named methods next to the old ones so callers could migrate slowly. That would double the surface of a class that is already a list of one-liners, and it would leave the confusing names in use. A straight rename lets the compiler find every caller. In this pass I leave getColor2, getDimension2, getDrawable2 and getString2 under their current names. getString(int) already exists, and I want to check how a varargs getString overload and the colour, dimension and drawable names interact with existing callers before touching them.

The overload is the edge case I care about most. A call to getQuantityString(id, quantity) with exactly two ints must still reach the raw, unformatted version. Java tries non-varargs candidates before varargs ones, so the two-argument method wins and behaviour stays the same. A call that passes arguments goes to the varargs overload, as getQuantityString2 did. The Javadoc warning about %d staying unformatted stays on the two-argument method. The method that returns an empty string when resourceId is -1 keeps that guard and only switches its internal call to getResources(). I also need to check any place that static-imports these helpers into a Context subclass. There an unqualified getResources() would bind to the instance method instead of the static helper. Qualified calls such as ResourceUtils.getResources() are unaffected.

Every caller has to move to the new names. DateUtils calls ResourceUtils.getResources2().getQuantityString for each time unit and must switch to getResources(). VariantOptionsView uses getColorStateList2 and must switch to getColorStateList. Other modules probably call getIdentifier2, getDisplayMetrics2, getBoolean2 and the rest too, so I will rely on the build and a project-wide search to catch all of them. The same cleanup is happening in DateUtils, PreferenceUtils and LocaleUtils, so I should keep the naming style consistent across them.

A test should pin down that each renamed accessor returns the same value as calling the corresponding Resources method directly on the application's resources. It should check that getQuantityString with two arguments returns the unformatted plural while the varargs form substitutes the arguments. It should also check that the -1 guard still returns an empty string.